The camera recording code uses variable and field names that misdescribe what they hold. A Recorder is called throttlingVideoOutput, a PendingRecording is called contextCompat, output options are output2, and the fragment's VideoCapture use case is exposed as pickerResults. Anyone reading or changing the video path gets misled. The names should say what each object is, and recording behaviour must stay exactly as it is.

In VideoRecordRunnable, the run method builds FileOutputOptions for an .mp4 in the camera cache dir. It starts the animator, then takes the Recorder from the fragment's VideoCapture via getOutput() and null-checks it with requireNonNull. It prepares a recording with audio and starts it on the main executor with a RecordEventListener. None of that is wrong. The problem is only the names. pickerResults suggests a media picker, throttlingVideoOutput suggests throttling, and contextCompat collides mentally with the ContextCompat class used three statements later. I'll rename them to outputOptions, recorder, pendingRecording and videoCapture so they match their types.

pickerResults is a public field on CFCameraFragment, so renaming it to videoCapture means CameraLensObserver must change too. That is where the field is assigned with VideoCapture.withOutput and added to the UseCaseGroup. I'll also tidy that observer's own names (cameraController holding a Preview, the builder called context) and the similar misnamed locals in CameraStateObserver and BackgroundTask. I'll keep the comments accurate as names change. I'm not touching control flow, the use case order, or the early return when RECORD_AUDIO is missing. Because this is a pure rename, the build is the main check. Any existing test should still see the same recording start and stop and the same bind order.